The project does not build, because AutoCloserRunnable imports androidx.room.AutoCloser, and that class is package-private in the Room version we resolve. The runnable has to compile and keep its public constructor and fields, even though it can no longer reach the closer's hooks.

At present AutoCloserRunnable keeps a typed AutoCloser and an int kind. In run(), kind 0 calls AutoCloser.a(closer) and every other value calls AutoCloser.b(closer). Both the import and those static calls need AutoCloser to be visible from com.valmenex. In the served Room it is package-private, so the class can't compile. Several sibling runnables hit the same wall with RoomTrackingLiveData and QueryInterceptorDatabase, and they are getting the same treatment.

I'll type the closer field and the constructor parameter as Object, and I'll keep kind and the switch so the shape stays the same. The two static calls go away, so run() becomes a no-op for every kind. Reflection into the package-private class is the other option, but it would be fragile. Callers that pass an AutoCloser still compile against an Object parameter. A test should check that the constructor stores both arguments and that run() returns without throwing for kind 0 and for other values. Any behaviour that relied on those hooks needs a separate look.